The video editing helpers are being regrouped into new packages, and the old per-activity editor callback is being replaced by one shared dispatcher that the new speed and filter screens also use. The reverse-video screen still points at the old packages and class, so it breaks once they move. It also needs a way to select the original clip when it first opens.

Right now the reverse screen imports EpEditorListener from bridge, the editor callback from callback, VideoEditorHolder from core and VideoEditorFactory from impl. In the reverse action it builds an ActivityEditorCallback with code 23 before calling EpEditor.reverse with both flags true. The GIF and compress screens use the same pattern with codes 22 and 19. The new speed and filter screens use codes 24 and 20. All of these now go through one dispatcher class, CallbackDispatcher in app.dispatch2, so that every editor result flows through a single switch. I change the imports to editorlistener, editorholder and editorfactory, and construct CallbackDispatcher with the same code 23. Keeping 23 matters, because the dispatcher probably routes on that code back to this activity. That routing still needs a look so the reverse branch sits under 23.

I also need the screen to start with the original clip selected. initControl clears the selected state on both bottomText and topText, and something has to pick one afterwards. Helper code outside the activity reaches its private binding through public static methods such as startPlayback. Following that pattern, I add triggerInitialClick, which calls performClick on bottomText, so a listener that fires after layout can call it. A test should check that the reverse run still reports progress and its result under code 23, and that the bottom option ends up selected once the screen has opened.